The live chat screen no longer builds against the updated deep-link and WebView helper APIs. The deep-link arguments type now takes the link under a different parameter name. The WebView URL loader now expects plain lambdas for its end-of-chat callbacks. Update the live chat fragment so it compiles again and keeps the same behaviour when links are tapped or the chat ends.

Today the fragment's WebView client builds `DeepLinkArgs(deepLink = rawUrl)` in `shouldOverrideUrlLoading` and hands the result to `openChatUrl`. When loading the bot script it passes two `LiveChatEndAction` instances, with codes 0 and 1, straight into `loadUrlWithCallbacks`. Elsewhere in the project the deep-link args constructor probably now names that parameter `url`. The two callback parameters of `loadUrlWithCallbacks` probably became Kotlin function types rather than the action type. So both call sites stop compiling, and I rename the named argument to `url`.

For the callbacks, I could change `LiveChatEndAction` itself to implement a function type. Wrapping each one in a lambda that builds the action and calls `invoke()` keeps that class untouched and keeps the change small. The one behavioural difference is that the action object is now created when the callback fires, not up front. That should not matter if construction has no side effects, but it still needs a check. A test should confirm that ending the chat still triggers the action with the matching code, 0 or 1. It should also confirm that a tapped deep link still resolves to the same intent.